Six data-bound screens crash at inflation because the data-binding mapper still registers them under their old layout names. The affected screens are the category item, favorites, menu search, pickup store map, customizable summary and previous-customization option. The layout files for these screens have been renamed to category_item, favorites_screen, fragment_search2, fragment_store_map, customisable_summary_layout and customise_option. The mapper should recognise the current layout resource IDs and root tags, so each screen gets its existing binding class again. Error messages should name the current layouts. This matters because these screens are core flows, such as search, favorites and customization, and they cannot open right now.

The mapper resolves bindings in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource ID to an internal constant such as LAYOUT_CATEGORYITEMLAYOUT. The switch then checks the view's root tag string, for example "layout/category_item_layout_0", before it constructs a binding like app.binding.CaptionBinding. The sKeys table maps tag strings back to resource IDs. For six entries, all three places still use the old names, the two lookup tables through LayoutIds and the switch through its tag strings (category_item_layout, fragment_favorites_screen, fragment_menu_search, fragment_pickup_store_map, menu_customizable_layout, menu_previous_customizable_layout). Those names no longer match the layouts the app actually inflates.

The cause is a plain rename that never reached this mapper. The screens now inflate com.telterio.main.R.layout.category_item, favorites_screen, fragment_search2, fragment_store_map, customisable_summary_layout and customise_option. An inflated view with one of those IDs is probably not found in INTERNAL_LAYOUT_ID_LOOKUP, so no binding comes back. A stale ID could also be matched while the tag check rejects the real root tag, which throws the IllegalArgumentException.

My fix is to point each of the six entries at the real R.layout ID in all three places. Several neighbouring entries already do this, for example shimmer_tabs, dine_home_fragment, new_store_detail and pickup_home, so I follow that pattern. I keep the internal constants as they are (LAYOUT_FRAGMENTMENUSEARCH, LAYOUT_MENUCUSTOMIZABLELAYOUT and the rest), because other code in the switch and in the lookup arrays refers to them. Renaming them would spread the change without any gain. The binding classes stay the same too: CaptionBinding, FavoritesBinding, SearchScreenBinding, OrderDetailBinding2, OrderSummaryBinding3 and CustomiseOptionsBindingImpl2. Only the layout identity changes, not the generated class for each layout.

I could instead add the new names to LayoutIds, or keep the old names as aliases next to the new ones. Either option would keep a second naming scheme alive for layouts that no longer exist under those names. Aliases would also leave two tag strings mapped to one constant, which makes the sKeys reverse lookup ambiguous. Pointing directly at R.layout is simpler and matches the entries that have already been migrated.

The tag strings need care. The expected tag is "layout/" plus the file name plus "_0", so each new string has to match the renamed file exactly. Examples are "layout/fragment_search2_0" and "layout/customisable_summary_layout_0". Note that the customization layout is spelled "customisable" with an s, not with a z. I also update the exception messages to use the new layout names, so a bad-tag failure points at the right file. Some other file may still reference the old LayoutIds members. That still needs a check, and unused LayoutIds members can go later. The layout XML root tags also need a look to confirm they carry the new names.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is an instance of the expected binding class. It should also assert that getLayoutId on the mapper returns the matching R.layout ID for each new tag string, so INTERNAL_LAYOUT_ID_LOOKUP, the switch and sKeys cannot drift apart again. A negative case, passing a view with an old tag such as "layout/fragment_menu_search_0", should show that the old name is no longer accepted for that layout.